A message can be lost when a repeated id arrives while the service's worker thread is posting the earlier message with that id. The thread then discards the new entry along with the old one, so the newer message never fires. Each message should fire exactly once, and a replacement should survive until it is posted. The thread's stop request should also reliably reach the worker.

The worker thread in MessageThread walks messageInfo's keys, posts a notification for an entry, and then calls messageInfo.remove(key) unconditionally. If another thread puts a new info under the same key between reading the entry and removing it, the replacement is deleted before it is ever posted. I make the removal conditional: inside a block synchronized on messageInfo, I remove the key only if the stored value is still the same info I just posted. Hashtable's own methods lock on the instance, so get and remove done together under that lock cannot interleave with a put. An existing comment says the keys() enumeration tolerates removal during the walk, so that part stays as it is.

The isRunning flag is written from outside the thread and read in run(). Without volatile the loop may never see it become false, so I mark it volatile. A test should put a second info under the same key while the first is being posted and check that the second one is still there and fires later.